In the free-drawing screen, the dialog that changes stroke thickness still uses variable names that talk about speed (velocidad): the inflated view, the seek bar and the value label. They look copied from the animation-speed dialog. Anyone reading or maintaining the thickness dialog is misled into thinking it controls speed, and it is easy to confuse with the real speed dialog elsewhere in the app. The thickness dialog's locals should be named for thickness (grosor), with behaviour left exactly as it is: same layout, same seek bar mapping, same live update and cancel restore.

The DIALOG_GROSOR case in onCreateDialog inflates R.layout.lib_cambiar_grosor and finds R.id.seekbar_cambio_grosor and R.id.tv_cambio_grosor. It reads the current thickness from VistaLibre into grosorCancel and sets the bar to grosorCancel-1. A listener then pushes arg1+1 into setGrosor and the label while the user drags. Every resource involved is about thickness, but the View, SeekBar and TextView locals are called v_velocidad, seekbar_velocidad and tv_velocidad. They are declared together at the top of the method, next to v_borrar and v_tipo. The names are probably left over from the speed dialog, which really does use est_cambiar_velocidad. The mismatch is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to v_grosor, seekbar_grosor and tv_grosor. I'd rather rename than add comments explaining the old names, because the names match the resource ids and the DIALOG_GROSOR constant that already use grosor. I'll rename the declarations at the top of the method and every use: the inflate, both findViewById calls, setProgress, setText, the listener registration, the tv_grosor.setText inside onProgressChanged, and setView in the builder. tv_grosor is used inside the anonymous listener, so the method's Java rules on captured variables still hold after the rename, as they do now. The other Libre variant has the same case with the same stale names, so it gets the same treatment; there the label is already tv_valor and stays that way. In DescargarPreview, v_velocidad in DIALOG_VELOCIDAD is correctly named and keeps its name. The vague inflater names ii and iii there become f_gcomo and f_velocidad, which fits the same cleanup.

Edge cases are about not changing behaviour. The off-by-one mapping between progress and thickness, the grosorCancel snapshot, and the comment saying DIALOG_GROSOR is removed before each showing must all stay as they are. Only identifiers change, never ids or layout references. I also need to make sure no other local in scope already uses a grosor name, so the rename doesn't cause a clash.

There is no behaviour to test beyond what exists. A compile check plus a manual pass is enough. Open the thickness dialog and check the bar starts at thickness minus one. Check that dragging updates both the label and the drawn stroke. Check that cancelling restores the original value.